Tapping an item in the horizontal section lists still opens the old standalone details activity. Content details now live in the main screen's detail destination, so these taps land in a screen the rest of the app is moving away from. The list, My List, notifications and the VOD image carousel should all open the same detail screen, using the item's numeric id and whether it is a video or a series. Offline taps should still show the no-internet toast. The adapter should also use the AndroidX RecyclerView instead of the support library one.

Right now, when the device is online, the click handler in SectionListDataAdapter logs the Firebase event and then builds an Intent for DetailsInfoActivity. It passes the text of `year` as "selected_assetID" and the text of `ssid` as "series_id". It also sets "screen_type" to 0 when `tvType` reads "vod" and to 1 otherwise, then calls `mContext.startActivity` without FLAG_ACTIVITY_NEW_TASK, which quietly requires `mContext` to be an Activity. The detail destination in MainActivity expects different arguments: an integer "video_id" and a "type" string of "video" or "series". Launching the old activity routes around the new screen entirely.

I'll build a Bundle instead. It holds `Integer.parseInt` of the `year` text as "video_id", and "type" is "video" when `ssid` equals "asset", otherwise "series". I then hand it to `UtilDeclarartions.openProgramScreen` with `R.id.detailFragment`. I'm keeping that navigation behind one helper, not having each adapter reach into MainActivity's navigation itself, so the My List, notification and carousel adapters can make exactly the same call. The "screen_type" distinction has no counterpart in the new arguments, so it goes away, along with the Intent and DetailsInfoActivity imports. The RecyclerView import moves to androidx alongside the other adapters.

Some edge cases need care. Anything in `ssid` other than "asset", including an empty string, maps to "series". `parseInt` will throw if the `year` text is empty or not numeric, so I should confirm what the bound data guarantees there. The offline branch and its toast stay as they are. I still need to check whether the helper needs an Activity context, as the old `startActivity` call did. A test should pin down several things: an "asset" item with id "123" yields video_id 123 and type "video"; any other kind yields "series"; and offline taps only toast without navigating.